The boss shield actor, like several other scene and actor classes, calls sizing, positioning and vector methods through short, unclear names such as O1, I1 and p, and sets the starting alpha through a field named d. Nobody can tell what the constructor or onStart lays out without looking up each name. I want these calls written with the ordinary, readable method and field names, with the layout, fade-in and hit testing behaving exactly as they do now.

The BossShield constructor sizes shieldBar with O1(20, getWidth()), sets its origin, places it with I1(getWidth()/2, -10, 1), rotates it 90 degrees, hides it and zeroes its alpha through getColor().d. The right cap is placed with I1(getWidth(), -10, 1), onStart centres the actor with I1(sprite.getWidth()/2, 10, 2), and the hit test fills the shared GameUtils.tmpVector with p(x, y). From their arguments and the comments, these read as setSize, three-argument setPosition with an alignment, and Vector2.set. So I rename each call in place and keep every argument and the alignment values 1 and 2 as they are. For the alpha I use the same a (alpha) form the right cap's alpha line already uses, so the two read alike. That form is unusual, so I still need to check that it compiles as a plain alpha assignment. I avoid wrapping the calls in helpers or reworking the layout, because the aim is readability and not new behaviour.

The same names appear elsewhere. BossArcShield's onStart, its J1 rotation wrap and its tmpVector fill are renamed the same way. The dialog scenes swap k for addActor, g2 for addActorBefore, V0 and H0 for getWidth and getHeight, and the table cell p and h for size and pad. A few V0 and H0 calls remain in CardPackScene's scroll sizing and will need a later look. A test should pin down that shieldBar and the caps land at the same positions, that the bar's alpha starts at zero, and that hit results are unchanged. tmpVector stays shared, so p is only good until its next use.